The forget-password reset screen's binding code no longer matches its models. The button state reads a reset flag the forget model no longer exposes, and the password views are handed their fields through an outdated setter. The screen needs to compile and wire up correctly against the current model and view APIs.

Right now the reset-password binding pulls its enable flag from forgetModel.getResetEnabled(). It registers that ObservableBoolean at slot 0 and uses it to drive the action button's background. The two included password views, passwordBinding and passwordView, receive their ObservableFields through setPasswordField. The forget model now exposes the flag as getSubmitEnabled(), and the included layouts now take a variable called password. That leaves these calls pointing at names that probably no longer exist.

I'm renaming the calls and nothing else. The dirty-flag masks (0x2c, 0x2a, 0x31) and the updateRegistration slot stay as they are. The sibling check-phone binding needs the same alignment: its fields become mSetPwdModel and mForgetModel, and the phone field is read through getAccount(). The included password layouts still need a look to confirm their variable is named password. A test should check that toggling submitEnabled changes the button background and that typed passwords reach both included views.